When a push arrives while nobody is signed in, the stored user id is an empty string. The message handler parses it as an integer, that throws, and the push is neither saved to the notification inbox nor shown to the user. A signed-out user should still see the system notification for a regular or update push, and the push should still be stored, with signed-out pushes kept under user id 0.

Right now, in both storage paths of `GcmMessageHandler` (the normal-message branch and the update branch with app_version, force_update and device_type), I pass `Integer.parseInt(Application.preferences.getUserID())` straight into `dbHelper.addNotification`. A comment there already says the id must be a decimal integer or parseInt throws and nothing is stored or shown. After sign-out the preference is "", so every push to a signed-out device, except the "Owner modifies the league" message, is lost before the notification is built. The handler's tap routing probably has a signed-out case that sends the user to the splash, and that case can never run while this throws.

I will work out the id once, before the branches. If `Utility.isNotNull` says the preference has a value, I parse it. If not, I use 0, and both `addNotification` calls use that one value. I considered catching NumberFormatException around each call, but that would quietly hide a malformed id and repeat the logic in two places. The empty-string case is the one that really happens, so I handle it directly. A non-numeric id that is not empty would still throw, as it does today. I keep the special "Owner modifies the league" text exception and the partial-fields rule as they are. A test should sign in, push, and check the inbox and the tap target. It should then clear the user id and signed-in flag, push again, and check that a notification is shown and its tap opens the splash with page_type "from_push_Notification".